The saber tiger walk-point model's tail keeps stale rotation between animation states. After standing still, the sideways sway angle carries over into walking or sprinting. When idle, the tail keeps whatever pitch the last movement frame left. Each state should show a clean, consistent tail pose.

Right now the tail code only writes the rotation it cares about in each branch. The sprint branch and the moving branch (motion length squared at or above 1.0E-2) set `Tail.field_78795_f`, the pitch. The idle branch sets only `Tail.field_78796_g` to a sine sway of sin(ageInTicks·0.06)/5. Model parts keep their values across frames. So when the entity starts moving, the last idle yaw stays frozen on the tail. When it stops, the pitch stays at whatever the last walk cycle produced, which may be mid-swing.

I'll set `Tail.field_78796_g` to 0 before the branch so both movement branches start from a neutral yaw, and the idle branch still overrides it. In the idle branch I'll give the pitch a fixed resting value of 0.6545 rad. I'll probably check that this matches the pitch the tail is built with. A test should alternate idle and moving frames and check that yaw reads 0 while moving and pitch reads 0.6545 while idle.